The sprite animation player's methods have been renamed to one consistent set across the game, but Creature still calls the old names for drawing its caption, reading its current action and advancing its frame. It no longer builds against the player. Creatures should draw, hold their special actions and animate exactly as before under the new names.

Creature keeps an animation player in `caption`. It draws it in both paint branches with `paint(g, drawX, drawY)`. In `tick()` it reads the current action with `getAction()` and skips the rest of its tick logic when the action is 2 or 5. Otherwise it may switch actions with `setAction`, and at the end it steps the animation with `update()`. Elsewhere the player now uses `getState()`, `nextFrame()` and `setAction()`, and callers in GameMessageHandler and Fighter are moving the same way. Those include `release` becoming `setCached` and `setAnimation`/`isLastFrame` becoming `setAction`/`isFinished`. So Creature needs `draw`, `getState` and `nextFrame`.

I'm renaming the calls rather than keeping old-name wrappers on the player. Wrappers would keep two vocabularies alive for the same operations. The `setAction(3)` call already matches, so it stays as it is. `nextFrame` wraps from the last frame to the first, but it skips a call that comes sooner than a set frame delay after the last step. I still need to confirm that matches what `update` did for captions. A test should check that actions 2 and 5 still bypass the tick logic, that each tick advances one frame, and that the caption draws at the creature's position.